MeFragment28 doesn't build against the current data-binding and lifecycle setup. It asks for a binding variable name that the layout no longer generates. Its refresh observer's signature also doesn't match what the lifecycle Observer now expects for nullable values. The fragment needs to compile again, and refresh should still end on every emission.

Right now getVariableId returns BR.jtUserViewModel. The user fragments elsewhere are moving to BR.jtUserVM, so the layout's variable is probably being renamed. If so, the old BR constant no longer exists and this file stops compiling. I'll point getVariableId at BR.jtUserVM. I still need to check that jt_fragment_user28 declares a variable by that name, because otherwise the view model silently never gets bound.

The second problem is RefreshFinishObserver. It implements Observer<Any> and overrides onChanged with a non-null Any. The lifecycle Observer's nullability has probably tightened, and stopRefresh may emit null. The doc comment already says any value, including null, should end the refresh. So I'll make it Observer<Any?> with onChanged(Any?), which is the same shape the other fragments' refresh observers are taking. I'll keep the unused type parameter T so the call sites don't change. A test should post null to the stop-refresh LiveData and confirm finishRefresh runs, then confirm the view model is bound under the new variable id.